The material-download adapters are full of explicit casts, such as `(Integer)` and `(SiteInfoBean)`, on values read from the application's material state map and download task list. Those casts should be unnecessary now that the maps are typed. The adapters should read these values directly, so the code is shorter, clearer and behaves the same.

In this adapter, getView reads the material's state from getMaterialStateMap(), keyed by the id as a string, and casts it to Integer. The click handler reads the pending download from getTaskList() and casts it to SiteInfoBean. The casts are probably left over from when these maps came back as raw types. With typed return values they add only noise. They also hide what the maps really hold, and they would keep compiling quietly if someone put the wrong type in a map. I drop the casts instead of wrapping the lookups in helper methods. Each call site stays a plain map read, and nothing about control flow changes.

One edge case matters. The null checks before each read still have to stay. The state lookup auto-unboxes into an int, so a missing key would throw, and a missing task would likewise fail on `temp`. The same cleanup belongs in the other adapters that read these maps, such as the theme-filter and Giphy ones. I still need to check that getMaterialStateMap and getTaskList really declare their generic types, or none of this compiles. No behaviour changes, so a successful build plus the existing download-state display is what needs checking.